On a fresh install or with a wiped storage card, the scan folders don't exist until the first scan result arrives. The background Reactor starts at activity creation and lists the temp folder before that, so it finds nothing or fails. The folders should exist as soon as the scan screen opens.

Right now `WifiList` builds the `Reactor` in its creation path and starts it on a new thread right after `registerReceiver` and `managerWifi.startScan()`. The calls to `ckdFile.checkExternalMedia()` and `ckdFile.checkFolderStructure()` only run inside the scan-results handling, just before `writeToSDFile`. So the Reactor can list temp before any scan has been delivered, and on a clean device the folder isn't there yet. I'll move both checks into the creation path, ahead of building and starting the Reactor. That way the folders exist before the first save and before the Reactor lists temp.

Checking again inside the receiver would only repeat work that creation already does, so the results handler can call `writeToSDFile` directly. The checks are probably idempotent, but that still needs a look in `ckdFile`. The same goes for whether `checkExternalMedia` behaves when external media is unavailable at startup. A test should open the scan screen with no scan folders and confirm temp exists before any scan results are delivered. The tests apparently also now set the server addresses through the settings screen rather than a helper, which changes with this work.